In the select-item popup, the "取消" row gets a special text colour, but when the list rows are recycled that colour can stick to a row that now shows an ordinary option. Ordinary options should always show the layout's normal text colour. Only the "取消" row should look different, so the list stays consistent however often it is opened or scrolled.

In SelectItemPopup's adapter, convert sets tvTitle's text and layoutBg's background for every row. When the item equals "取消", it also sets the text colour to colorbottomBar and makes qx visible. The else branch only hides qx and never touches the text colour. The background logic already covers both branches so recycled rows don't keep the wrong one, but the text colour doesn't. A bound view that once showed "取消" keeps colorbottomBar when it is reused for a normal item.

I don't want to hard-code a colour resource in the else branch. That would copy whatever the popup_item_select layout defines and could drift from it. Instead I'll capture tvTitle.getTextColors() the first time convert runs and restore that ColorStateList in the else branch. I'm assuming the first call sees an unmodified view, which holds as long as nothing has set a colour before this adapter first binds a row. A ColorStateList also keeps any state-based colours the layout defines, which a single int would lose. The field lives in the anonymous adapter, so each adapter instance captures its own default. A test should bind "取消" and then an ordinary string to the same holder, and check that the second row gets the original text colours back and qx is GONE.